On the customer screen, tapping the advance/receive action in cloud mode can crash when the customer has no current due amount recorded. Separately, after saving a customer, the photo may be attached to the wrong customer ID. The screen should open the right flow without crashing, and each saved photo should belong to the customer just saved.

In cloud mode the advance flow reads the payment history and calls getCurrentDue().compareTo(BigDecimal.ZERO) on the customer. It checks the history object for null, but never the current due. For a customer whose due was never set, that call throws a NullPointerException. I'll add a null check on getCurrentDue() just before the comparison. With a null due the condition is then false, so the code falls through to navigateToAdvanceReceive(), which matches the case where nothing is owed. I'd rather not default the field to zero in the model, since other code may treat null as "unknown". A test should cover a cloud customer with orders and a positive total due but a null current due, and confirm it goes to advance receive without a crash.

In the save path, savePhoto is passed customerID, while the save uses customerId. These look like two different variables, so the photo probably gets a stale or empty ID, most likely for a new customer. I'll pass customerId and check that a newly created customer's photo links to its new ID.